The social sign-in test's setup clears the double-click guard by reaching through reflection into a private static field of a GUI helper class. That couples the test to one helper's internals. Resetting per-screen guard state before each test should go through a single supported entry point.

Right now setUp in FrmSingInSocialTest starts the backend with TestBackend.startServer() and then uses ReflectionHelpers to fetch the static map "sLastClick" from PreventDblClick and clear it. This is so a click recorded in an earlier test doesn't get swallowed as a double click in the next one. It works, but the test now depends on a private field name. A rename, or a second piece of static screen state, would quietly break isolation or throw at setup time.

I'll call TestBackend.resetScreenGuards() instead, next to startServer(), and drop the PreventDblClick import. TestBackend is already the shared test harness, so the reset logic belongs there and other screen tests can reuse it. I still need to check that TestBackend has, or gets, that method and that it clears the same map. The test to pin down is that an open() followed by a click in a fresh test is not suppressed by a click from an earlier test.